The seek bar's tracking listener still calls the player through the unclear short names m() and l0(), while the controller and event listener are moving to the named ExoPlayer API. The listener needs to use the readable player calls so that it stays consistent and the intent is clear.

Right now onStartTrackingTouch checks owner.player.m() and, if it holds, clicks the bottom bar before setting owner.seeking to true. onStopTrackingTouch seeks with owner.player.l0(progress), clears seeking and updates the position, but only when durationMs is above 0. Elsewhere, DualPlayerController and PlaybackEventListener are switching from these terse names to ExoPlayer types. There, l0 becomes seekTo. Reading the intent, m() is probably isPlaying(): the bottom-bar click looks like a pause toggle before the drag. So I map m() to isPlaying() and l0 to seekTo. I rename only the calls and keep the flow as it is.

The behaviour should not change. I still need to confirm what type owner.player has, and that it exposes isPlaying() and seekTo(long). The guard on zero duration stays as it is. A test should pin that a drag while playing clicks the bottom bar once. It should also pin that stopping with a known duration seeks to the progress value and clears seeking.